In CourseTagAdapter, the local variable in getView and the ViewHolder.populateViews parameter that hold a CourseTag are named easyErr. The name has nothing to do with course tags and confuses anyone reading the adapter. The goal is a clear, accurate name, with no change in behaviour.

Right now getView takes the row's item with getItem(position), stores it in a local named easyErr, and passes it with the position to ViewHolder.populateViews. That method's parameter is also called easyErr. It sets the row stripe from whether pos is even or odd, and sets mTitleName's text to tag_name only when the item is not null. The type is CourseTag throughout, so the name is just unclear. It misleads readers about what the row holds. I'm renaming both to courseTag to match the type.

This is a pure rename inside the file. The null check, the stripe choice for null items, and the existing comments stay exactly as they are. Other callers of populateViews pass arguments by position, so they are unaffected. I don't expect any test to change. If there is a rendering test, it should still show even rows with item_odd, odd rows with the selector drawable, and tag_name appearing only for non-null tags.